The click listener for the upload button is hard to read because of how it looks up its toast messages. Each validation branch declares a throwaway `Resources` variable with a one-letter name (t, r, z, p), assigns it on a separate line, and then fetches a string into a numbered local such as s1, s2, s3 or s7. The names say nothing about which message is which. I want this listener to read clearly, with each message named for what it tells the user. The checks, their order and the toasts shown must stay exactly the same.

Today `onClick` fetches the "check your connection" string into `s7` at the top and uses it only in the final else branch, when `isNetworkAvailable()` is false. Inside the network branch, an empty `nameField` shows `R.string.blank`. Further down, one branch shows `R.string.length` and another shows `R.string.toSmall`, each as a long toast. Every one of these declares its own `Resources` local, assigns `activity.getResources()` to it, and then calls `getString`. The numbered names hide which message is which. That matters because the comment lists several checks in order, and a reader has to map each toast back to its check.

My plan is to replace each two-step `Resources` dance with one call, `activity.getResources().getString(...)`, and give the result a descriptive name: `noConnection`, `blank`, `tooLong` and `tooShort`. Once the `Resources` type is no longer named anywhere, its import goes too. I could instead hoist a single `Resources` field, or look up all strings once at the top. I prefer to keep each lookup inside its own branch. That keeps behaviour identical, since each string is still fetched at the same point as before, and it matches the single-call style used by the copy and long-click listeners I'm renaming alongside this one. `noConnection` keeps its current position at the top of the method, so I'm not moving anything.

Nothing about the conditions, the string ids, `Toast.LENGTH_LONG` or the branch structure changes, so there are no new edge cases. The sibling listeners and adapters get the same cleanup at the same time; I still need to check whether any other code mentions these locals. A test should confirm that each failing check still shows its own string: no network, empty name, and the two length branches. It should also confirm that the file still builds without the `Resources` import.